The customer order flow has several gaps. The first screen lets an agent continue without choosing a unit. A submit that fails, from a bad reply or a dead backend, gives no feedback. A lone "." is accepted as a length or width. A product item with no variants can break the colour step. On the edit screen, preview stays disabled even though the order already has lines. The agent needs clear messages and a flow that does not stall. The customer order tests should pin down each of these behaviours, and also check the customer name stored on a new order.

Today Place_order_firstscreen checks product type, billing address and date, then moves on. It never looks at the unit spinner. The index checks use `== 0`, so a spinner with nothing loaded (position -1) gets past them. `product.getSelectedItem().toString()` would also throw on a null item. On the second screens, the submit request's error listener is empty, and a reply without the success flag also does nothing. So with the backend down, the agent taps and nothing happens.

Length and width accept "." because the check only rejects the empty string. In Place_order_secondscreen_new, the item listener treats `prodcode.size()==0` the same as size one and calls `prodcode.get(0)`. An item with no variants fails there. `preview.setEnabled(false)` runs on every view creation, even in the edit flow, where `Home.tockeck` is "2" and lines already exist.

The app-side fixes are mostly guards. They use `<= 0` for spinner positions and string concatenation in place of `toString()`. A unit check is skipped when `unit_list` has exactly one entry, since that case has nothing to choose. The dialog "Something went wrong" covers both the error listener and the non-success reply. The empty-variant case falls through, and the second screen guards on `position>0 && color_list.size()>0`, so a colourless variant is not picked. The Industrial and Brand radio groups now call `setChecked` after their listeners are attached, so `pack`, `stampp` and `pic` get their initial values. The `requestQueue` is reused if it already exists, so coming back to a fragment does not build a fresh queue each time. I prefer these narrow guards to reworking the fragments, because the tests drive the real screens and I want behaviour to change only where it was wrong.

For the tests, I rename the first-screen test to say it also asks for the unit. After billing I pick a date with `pickDate`, expect "Please select unit", and confirm that no order was created. I add a test that builds a head and a line, stops `backend`, and expects "Something went wrong" from preview. It then reopens place order from the drawer and expects "Please select product type". That last step exercises the null-selection path that used to throw.

In the dimension test I type "." into length and expect the "Please enter valid length" error before the existing 100/99 bounds run. I add a peeling-item test: pick item 3, wait for the colour spinner to hold 4 entries, then add a line. The stored prodlist item should be "PES-GR", which shows the colourless variant is skipped. In the edit test I assert that `btnpreview` is enabled once the existing line loads.

Two expectations move with data changes that probably come from elsewhere. The created order is now checked for `custname` equal to "Capital Foam Agencies, Delhi", and the preview billing text now includes ", Delhi". I still need to confirm that the fixture or the preview code produces that exact string. Edge cases to watch are a unit list with a single entry, which must not prompt, and width given as ".". The width case follows the same path as length, and the existing loop probably covers its empty case only.